The update-info loading in app.dispatch2 runs its loader on m0_2.b, a dispatcher with an unclear name. Anyone reading or maintaining the code cannot tell which thread pool the background work uses. The loading should run on the standard kotlinx.coroutines IO dispatcher, the same as the other call sites.

loadUpdateInfoAndShowDialog calls withContext(m0_2.b, UpdateInfoLoader(...)). It returns early when the bundle is null. Otherwise it goes on to build the upgrade dialog through AppComponents. The name m0_2.b says nothing about what the dispatcher is. preLoadUpdateInfo and WelcomeActivity's launch also use m0_2.b, so I am moving all of them to kotlinx.coroutines.Dispatchers together. Here that means Dispatchers.IO, which fits a loader that probably does disk or network work.

I'm changing only the context argument, the import and the comment. The loader block, the null-bundle early return and the dialog creation stay as they are. Before deleting app.coroutine.m0_2, I still need to check that nothing else references it. I also need to confirm that UpdateInfoLoader's signature fits withContext's block parameter. A test should pin down two things: a null bundle shows no dialog, and a non-null bundle reaches createUpgradeDialog once the call returns from IO.